In the OneDrive restore options panel, the accessors for the OneDrive context are named setSpContext/getSpContext, which reads like a leftover from another restore panel and is confusing. Rename them to match the OneDrive context they hold, and tidy the password copy, with no change in behaviour.

The panel stores its context in the field odContext of type OneDriveContext, but the setter and getter are called setSpContext and getSpContext. The "Sp" prefix is unclear and does not match the field or the type. Renaming the pair to setOdContext and getOdContext makes the accessors line up with the field. This is a rename, so every caller of the old names has to move to the new ones. I still need to check where those callers live, probably in whatever builds the panel, and I keep no old aliases around. In another method, when pwdPane is non-null and visible, the password goes into a local and is then passed to model.setEncryptPassword. I pass pwdPane.getPassword() straight in instead. The condition and the order stay the same.

This fits the other cleanups going in alongside it: getTreeLoader becomes createTreeLoader, literal node types become constants, and single-use locals are inlined. Nothing should change in behaviour. A test should confirm that a context set through setOdContext comes back from getOdContext. It should also confirm that the encryption password reaches the model only when the password pane exists and is visible.